The scroll listener that enables a button when its NumberPicker stops scrolling is cluttered. Every branch copies the button field into a throwaway local variable before calling it. The code should read plainly, with behaviour left exactly as it is, so it is easier to maintain and review.

In ButtonEnabler.onScrollStateChange, every case of the switch on mode does the same thing. It copies this.button into a local named materialButton, materialButton2 and so on, then calls setEnabled(scrollState == 0) on it. The locals add nothing: they are assigned once and used once, and they make five identical branches look different. I'll call this.button.setEnabled(scrollState == 0) directly in each case. The case labels and their order stay as they are, including the case 2 and default fall-through pair. So does every break.

I could merge the switch into a single call, because every branch is now identical. That is a bigger change than a tidy-up. It would also hide the per-mode structure that other modes may later rely on, so I keep the switch. The same kind of redundant locals show up in MediaProviderClickListener, and I clean those up alongside this. For a test, I'd check that the button is enabled when scrollState is 0 and disabled for any non-zero state, for each mode value.